When a GPS step with a saved answer is reopened, the app ignores the saved location. It immediately requests a new fix, which overwrites what the user recorded. A restored step should instead show the stored longitude and latitude, plus the stored time for the timed variant, and keep them as the answer. A new reading should be taken only when the user taps the button.

Right now loadSavedAnswer in StepGetGps ignores savedValue and calls gpsButton.performClick(). Every restore therefore starts a location request, and the saved point is replaced by wherever the device is now. The fix is to stop simulating the tap. I'll parse savedValue as a JSON object with JsonParser, build the same kind of HTML text, show it in gpsTextView, and call setValue(savedValue). Reusing the click handler would bring back the fresh-fix request, and that request is the bug.

I'll build text only for taskType 32 or 34. For 34, the timestamp line is added only if the object has a "timestamp" key, so older saved points without it don't throw. Other task types get an empty string, though the view is still made visible and the value is still stored. Labels come from msg_longitude, msg_latitude and msg_time. The history-restore path in the other StepGetGps also needs the same treatment using historyValue. Tests should check that restoring makes no location request, that the displayed text and the value equal the saved ones, and that a 34 answer without a timestamp restores.